The capture view model no longer compiles against the current capture-result types and helper APIs. The temporary RecordVideoResult2 and TakePictureResult2 types are being retired in favour of RecordVideoResult and TakePictureResult. AfterCaptureHandler is now used as a singleton object rather than through an instance accessor. The video result exposes its file as saveFile. The Glide RequestListener signatures have changed nullability. The view model's handling of recorded videos and taken pictures should keep working exactly as before on top of these current APIs, so that capture, saving and the recent-photo thumbnail behave unchanged.

Right now CaptureViewModel takes RecordVideoResult2 and TakePictureResult2 and logs result.videoResult.file. It hands work to AfterCaptureHandler.instance.handleRecordVideo and handleTakePicture. AfterCaptureHandler is now declared as an object whose handleRecordVideo and handleTakePicture accept RecordVideoResult and TakePictureResult. It reads the video path through videoResult.saveFile, which matches the CaptureVideoResult data class with its saveFile field. So the fix on my side is mostly renaming. I switch the parameter types, drop the .instance indirection and call the object directly, and read saveFile in the log line. I keep the surrounding logic as it is: the try/catch, the reportCaptureResult(false, e.message) on video failure, and the withContext(Dispatchers.Default) wrapper that returns the launched Job. The bitmap!! assertion in handleTakePictureResult also stays, because the doc comment already says the result must carry a bitmap.

The RecentPhotoListener overrides also need to match the Glide RequestListener declarations the project builds against. In onLoadFailed, target becomes non-null Target<Bitmap>. In onResourceReady, model and dataSource become non-null while target stays nullable. I am mirroring the interface, not choosing these myself; if they do not line up exactly, the override will not compile. The bodies stay the same. onLoadFailed logs and returns true so Glide does not also notify the target, and onResourceReady still posts the bitmap.

Other callers probably need a look too. CaptureViewControl now observes the preview via getPreviewBitmap() rather than a previewBitmap property, so I should confirm the view model exposes that accessor. I should also check whoever builds the capture results now constructs the non-suffixed types. A test should pin down three things. A recorded-video result with a missing saveFile should still end up reporting failure without crashing the view model. handleTakePictureResult should return a job that completes after AfterCaptureHandler.handleTakePicture runs. Glide load failure should return true.